In the documentary list, pulling down to refresh clears the data but the list keeps showing the old rows until new data arrives. Also, when a "load more" response comes back unsuccessful, the page counter stays advanced and the footer spinner never stops. The list should clear right away on refresh, and a failed load-more should leave the list in a state where the next attempt fetches the same page again.

On header refresh, the code resets `currPage` to 1 and calls `datas.clear()`. It never tells the adapter, so the list view still has the previous rows while `loadingDialog` shows and the request runs. This is a stale view over an emptied backing list, which is probably also risky if the user touches or scrolls it. I'll call `adapter.notifyDataSetChanged()` right after clearing so the view matches the data immediately. I don't want to wait for the callback to do it, because the error path may never refresh the list.

In the footer-load callback, the success branch ends the footer with `onFooterRefreshComplete(true)`, or a sibling branch I can't see. When the outer condition fails, nothing happens. The footer stays spinning, and `currPage`, which was presumably incremented before the request, now points past the last loaded page. I'll add an else that decrements `currPage` and calls `onFooterRefreshComplete(false)`. I still need to check whether `onError` does the same rollback.

A test should check that:
- a refresh empties the view before the response arrives;
- a failed load-more leaves `currPage` unchanged and completes the footer.